Our crash handler writes the unhandled exception to the exceptions file, but once it is installed it swallows the crash completely. The handler that was installed before it, which on the platform is the one that ends the process, never gets the exception, so the app can keep running in a broken state. Crashes should be logged and then still reach that earlier handler. Also, the writer used for the log file should be closed even when the write fails.

Right now registerExceptionHandler builds an ExceptionHandler, sets its folder path and calls Thread.setDefaultUncaughtExceptionHandler with it. The handler it replaces is simply dropped. uncaughtException only calls handle(ex) and returns, so nothing after us ever sees the crash and the process is not ended. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a field on the instance, and in uncaughtException call it with the same thread and throwable after handle has written the file. Logging has to come first because the earlier handler may kill the process. The earlier handler can be null, so I check for that. handle itself catches every Exception, so a failed write won't stop the crash from being passed on. In handle, the BufferedWriter is closed only when write succeeds. I'll move the close into a finally block. The surrounding catch still swallows any Exception that is thrown.

The test should set a stub default handler that records what it receives, then call registerExceptionHandler and trigger the new default handler with a throwable. It should check that the stub got exactly that throwable once. Afterwards it should put back the handler that was there before, so other tests are not affected.